Several Robolectric test classes each carry their own copy of the "log in as a test user" steps. Each copy sends a login through TutuNetApi, stores the returned TutuAccountInfo in TutuUserManager, and then waits. The copies have drifted: they wait on different conditions and build the account at different points. Tests should instead use one shared login helper, so every test logs in the same way and any fix lands in one place.

Right now HomeShortcutScreensTest logs alice in inline. It calls sendTutuLogin with a NetListener that formats the JSON into a TutuAccountInfo and adds it as the selected account, then waits until isUserLogin is true. TutuNotifyMessageActivityTest, FeedbackMainFragmentTest, TutuForumTest, TutuAppDetailActivityTest and TutuSettingActivityTest each define a private, package or public logIn that does nearly the same thing. The wait differs between them: isUserLogin, a non-null user id, a done flag, or a non-null response JSON with the account added afterwards. That spread is the real problem. Each test's idea of "logged in" depends on which copy it picked. TutuForumTest's logIn is even public static, and other tests could start depending on it across classes.

Every test already has a MarketServerRule, and it already provides the static waitFor these tests import. So the natural home is a static logIn(name, password) on MarketServerRule. I'd rather put it there than promote the TutuForumTest copy. The helper should store the account the way the login screen does and wait on isUserLogin, so the caller sees a logged-in user right away. Once it exists, I delete each local copy, add the static import or call it through the class, and drop the imports that are no longer used (NetListener, TutuNetApi, TutuUserManager, TutuAccountInfo, JSONObject), keeping any that other code in the file still uses. The existing tests then check the behaviour. Here, after logging in, a like click must raise the count to "2" and the server must record the row.